The post list in the blog feed leaks Firestore listeners. Each time a post row is bound, it starts two live listeners: one for the like count and one for whether the current user has liked the post. These listeners are never stopped. Scrolling or refreshing keeps stacking more listeners, and they keep running for rows that are no longer on screen. That wastes reads and battery, and it can put stale like state onto recycled rows. The app can also crash when the own-like listener fails and delivers no snapshot. Listeners should live only while their row is visible.

When a post row is bound, the adapter calls `addSnapshotListener` twice. The first call is on the post's Likes collection and updates the count, showing 0 when the snapshot is null. The second is on the current user's document in that collection and swaps the like icon between the accent and gray drawables. Both return values are thrown away, so nothing can ever call `remove()` on them. Every bind of the same post adds two more live queries. A row scrolled off screen, or a holder recycled for a different post, still has callbacks writing into it from whatever post it showed earlier.

The own-like callback also calls `snapshotsDoc.exists()` without checking for null. Firestore passes a null snapshot together with an exception when a listen fails, so that path throws. The bind code sits inside a try/catch, but the callback runs later on its own, so the catch probably does not cover it. I want the callback to return early on a null snapshot and leave the icon as it is. The count listener already handles null and needs no change there.

For the leak, I plan to keep the two `ListenerRegistration`s and drop them at the right moments. I'll hold them in a map keyed by post id, since the post id is the thing being listened to and is at hand at bind time. The row's `itemView` gets a tag with the post id. That way `onViewDetachedFromWindow` can find which registrations belong to the leaving row without changing the view holder class. I could have put the registrations on the holder itself, but the holder type is shared with the ad rows and other classes, and a map in the adapter keeps the change inside this file. I'll use the detach callback and not `onViewRecycled`, because detach fires as soon as the row leaves the screen, and that is when the listening should stop.

On bind, the new listeners are created first. Then any registrations already stored for that post id are removed, and the new pair is stored. So binding the same post again, for example after a notify or a refresh, replaces its listeners and does not add more. The detach handler checks that the tag is a String before using it. Ad rows, or rows never tagged, then do nothing. One thing still needs a look: I must make sure nothing else in the adapter or its layouts uses `itemView`'s tag for another purpose. `Map` and `HashMap` are probably already imported, but I'll confirm that.

A limit to keep in mind: the map is keyed by post id, so if the same post were bound in two visible rows at once, the second bind would drop the first row's listeners. The feed lists each post once, so I accept that.

A test should pin down four things. Binding a post stores exactly two registrations under its id. Binding the same post again removes the earlier two before keeping the new ones. Detaching the row removes both and empties the entry. Detaching an untagged row does nothing. A separate check should feed the own-like listener a null snapshot and confirm there is no crash and the icon is unchanged.